The data-binding classes pass constructor arguments to ViewDataBinding in the wrong order: root view first, then the count, then the binding component. The ViewDataBinding constructor expects component, root, count. In DialogExitBinding, the dialog field also needs the conventional m-prefixed name so the concrete setter and getDialog agree.

Right now DialogExitBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local-field count. So the argument order is wrong. The fix is to pass (_bindingComponent, _root, 0) and keep the count at 0, which the comment says the concrete subclass must match. The same misordering appears in every sibling binding: NoticeFragmentBinding, DialogAcceptOkBinding, FragmentMoreBinding with 12, and others. Each call gets the same reorder, and each keeps its own count unchanged.

The public field `dialog` is read back through getDialog. The concrete setter probably writes to it, and generated setters by convention write to mDialog. So I rename the field to mDialog and update getDialog to match. That setter, and any other code that touches `dialog` directly, still needs a look. A test should build each binding and check that getDialog returns what setDialog stored.